Null checks across the app go through an unclearly named helper, `w9.a_2.o`/`p`, whose argument order is the reverse of the standard Kotlin intrinsics. These checks, starting in ViewModelLambda, should use the standard Kotlin null-check calls. Readers should then see at a glance what each check asserts.

In ViewModelLambda, each of the two branches reads a value from the owner. Tag 0 reads the default ViewModel provider factory through `j()`, and the default branch reads the ViewModel store through `m()`. Each value goes to `w9.a_2.o` with a label string as the first argument, and then the value is returned. From how it is called, `o` is probably a non-null check on an expression and `p` one on a parameter, but the names do not say so. The argument order is also flipped compared with `Intrinsics.checkNotNullExpressionValue(value, message)`, which makes every call site easy to misread.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text and swapping the arguments into value-first order. I also import `kotlin.jvm.internal.Intrinsics`. The failure behaviour should stay the same, though it is worth a quick check that the two calls throw alike. The same swap is needed in every other caller of `w9.a_2`. `p` maps to `checkNotNullParameter` and `m` to `checkNotNull`. A test should confirm that both branches still return the owner's factory and store.